In the web view screen, the onCreate setup stores the title TextView in a local variable that hides the class field of the same name. The field is left unset for any other code that uses it. Fix that, and tidy the small lint warnings nearby.

In onCreate, VistaWeb finds tvTitulo through findViewById and keeps it in a newly declared local variable. It then sets the text from dirTxt plus an empty string. The class already has a field with that name, and the local hides it. So the field probably stays null after setup, and any later method that touches tvTitulo would fail or do nothing. I still need to check where else the field is read. The simplest fix is to assign the result to the field instead of declaring a local. Keeping the local and passing it around would work against the field that already exists.

While I'm here, I'll drop the redundant parentheses in the cont check. The branch stays as it is: at 8 or more it calls loadADS, and below that it increments the counter. This matches the lint-style cleanups going into the other classes. A test should check that the field is set and shows dirTxt, including the text "null" when dirTxt is missing.